The APK download helper spells out every FileDownloader type by its full package name inside the method body: the setup call, the task, the listener and each callback's parameter. That makes the listener hard to scan and noisy to review, and it does not match how the rest of the utils code references library classes. I want the file cleaned up so these types are referenced by their simple names. Download behaviour must stay exactly the same: the same path, the same deletion of an existing file, the same progress math, and the same failure and completion callbacks.

Right now ApkDownloader builds its target path from activity.getExternalFilesDir plus the apk name and deletes any old file there. It then calls com.liulishuo.filedownloader.FileDownloader.setup and creates a com.liulishuo.filedownloader.BaseDownloadTask for the url. It attaches an anonymous com.liulishuo.filedownloader.FileDownloadLargeFileListener whose pending, progress, error, warn, paused and completed overrides all repeat the fully qualified BaseDownloadTask type for their first parameter. The code works. The problem is readability: the long package prefix appears on nearly every line of the listener and hides what the overrides actually do.

The fix is to add imports for BaseDownloadTask, FileDownloadLargeFileListener and FileDownloader next to the existing androidx FragmentActivity and java.io.File imports, then use the simple names throughout. I prefer this to leaving the setup call qualified and only shortening the signatures, because a half-qualified file is more confusing than either consistent form. I also prefer it to pulling the listener out into a named class, which is a larger structural change this cleanup does not need. Before settling, I should check whether anything else in the file or the utils package declares a class named FileDownloader or BaseDownloadTask, since a collision would force the qualified form to stay. I'd expect none, but it needs a look.

Nothing about behaviour should move. The progress override keeps its early return when totalBytes is not positive, and it keeps multiplying before dividing. Error still calls callback.onFailed and prints the stack trace, and completed still passes the path to callback.onComplete. The empty pending, warn and paused bodies stay empty. I am only changing how the overridden method signatures are spelled, not their types, so the overrides still bind to the library's abstract methods and @Override keeps checking that.

A test for this is mostly a compile check. It could still pin down that a progress call with a size of zero or below reports nothing and that a normal call reports the 0–100 percentage. It could also check that a completed task hands back the same path built from getExternalFilesDir and the apk name.